Nothing checks what happens when a driver pays for a finished maintenance order and gives up partway, so a regression in the retry path would pass unnoticed. The case to cover: the driver cancels at Alipay, then tries WeChat, and the bank page gets opened too. Each attempt should leave its own unpaid payment record and keep the order in CONFIRM. When a later Alipay attempt succeeds, the driver should see "支付成功", land on the engineer evaluation screen for that order, and the order screen should close. This matters because retries after a cancelled payment are common.

The maintenance tests can already create an order with `order(type, maintainIds)` and drive it through cancel flows. No test yet reaches the payment step on OrderSureActivity. A test there needs an order the driver can actually pay. That means one the station has taken and completed and the driver has confirmed. I'll add a small `confirmed` helper that does `state().take`, `state().complete` and the confirm call in sequence. I'll also add a `payments(orderId)` helper that filters `state().payments()` down to one order, oldest first, so the test can count and inspect attempts by position.

The flow I want to pin down starts on the order screen. It loads until the pay button reads "确认支付", and I check the list has two rows for the two maintain items. Pressing pay opens the channel dialog. Choosing Alipay with the default cancel answer should toast "用户中途取消". Choosing WeChat next should record a second payment whose channel is WXPAY. I'll wait on the payment count rather than assume timing, because the server calls are asynchronous.

The bank channel is awkward. OrderSureActivity has a `getCmbcParam` method, but as far as I can tell nothing in the dialog leads to it. Adding a button just for the test would change the product. So I'll reach the method by reflection. That exercises the real request and the hand-off to CmbcParamWebActivity without pretending the UI offers it. On the started web activity I'll check that the WebView loaded the epay cmbcpay page, with the third payment's token as the orderinfo parameter. I'll build the expected host from the `ucar.host` system property rather than hard-coding it.

At this point the state should be unchanged in the ways that matter. All three payments should still be UNPAID, and the order should still be CONFIRM. Abandoned attempts must not advance the order or flip a record.

For success I'll use the Alipay test switch, `PayTask.answerPaidForTest(true)`, which probably makes the SDK report a paid result. I'll reset it in a `finally` block so other tests keep the cancel behaviour even if an assertion fails midway. The edge case I care about is timing: the bank may already have told the server the order is paid before the screen asks about it. To model that, I'll wait for the fourth payment and then call `state().markPaid(id)` before the screen's check runs. The screen must still treat this as success rather than fail or double-count.

Then I expect the "支付成功" toast and EnginnerEvaluateActivity started with the same `orderId` extra. I also expect the order screen to be finishing, so back navigation doesn't return the driver to a paid order. No production file needs to change for this. The test adds imports for WebView, PayTask, the evaluation and bank activities, and `java.lang.reflect.Method`.